The Kotlin builder DSL for the navigation protos, starting with JunctionViewRequest, has problems with its top-level helpers. Message construction should resolve to a single builder per message. List fields should accept collections with `+=`. Callers should get a clean, consistent DSL surface across messages.

Right now this file declares a top-level inline `junctionViewRequest(block)` with the JVM name `-initializejunctionViewRequest`. It wraps `JunctionViewRequestOuterClass.JunctionViewRequest.newBuilder()` in `JunctionViewRequestKt.Dsl._create`, applies the block and calls `_build()`. PlaceId and LaneSegment have the same kind of top-level helper. My guess is that an equivalent `junctionViewRequest` is already declared elsewhere in the package, so this one duplicates it and risks a conflicting overload. I still need to confirm that before deleting it. Changing only the JvmName would not fix a clash at the Kotlin signature level, so removing this declaration is cleaner than keeping a second copy. Every `junctionViewRequest { }` call site needs a look to make sure it still resolves.

The related fixes go alongside. The `plusAssignAll` functions are marked `operator`, but that name is not an operator convention, so I rename them to `plusAssign` and leave their JvmNames as they are. IconReference also gains a `copy` extension. Tests should show three things. First, `junctionViewRequest { }` still compiles and resolves to exactly one function. Second, it builds the same message as the plain builder. Third, `+=` with an iterable on LaneSegment lists appends every element.